When a user binds an MT4 account from the follow flow, passing e-mail validation sends them to the older bind screen instead of the one the broker chooser now uses. All binding should end on the same bind screen, so users get one consistent flow.

Today, after the e-mail code is checked, EmailValidateActivity builds the next intent and, when KEY_EXTRA_STATE is "FOLLOW", points it at BindMT4Activity and copies KEY_EXTRA_DATA_ID across. ChooseBrokerActivity is being changed to start SocietyBindMT4Activity directly whenever mt4Bound is true, no longer splitting on isSociety. Its comment says that when the bound check has not returned or fails, taps go to e-mail validation, which reads the state to pick the same bind screen. So the FOLLOW branch here has to agree, or users reach different screens depending on how fast the check returns. The fix is to send FOLLOW to SocietyBindMT4Activity too, keeping the data id and the e-mail and code extras.

Before that, I need to check that SocietyBindMT4Activity reads KEY_EXTRA_DATA_ID and handles the follow case the way BindMT4Activity did. A test should run e-mail validation with state "FOLLOW" and assert that the next started activity is SocietyBindMT4Activity and that it carries the data id.